On the session detail screen, whether a parking name counts as present is decided wrongly. An empty name that is not the literal "" is treated as set, and a null name is treated as set too. Separately, the newly-paid indicator is cleared in the wrong loading state. Both need to reflect the real data.

In SessionDetailBinding, nameSet and parkingNamePresent are computed with displayName != "". That compares references, not contents. An empty string built at runtime is a different object from the literal "", so it counts as a name. A null displayName also passes the check and sets the flag to 1. I'm switching to !TextUtils.isEmpty(displayName), which treats both null and zero-length strings as absent. An equals("") check would throw on null, so it isn't enough. A whitespace-only name still counts as present, and I'm leaving that as it is. Both places use the same test so the two flags can't drift apart.

The other fix is the newlyPaid reset. It currently zeroes newlyPaid when the lateFlags2 bit is clear or when loading is false. That suppresses the indicator exactly when content is not loading, and keeps it while loading. The correct guard is "bit clear or loading", which matches the notLoading check just below it.

Tests should pin down:
- nameSet stays 0 for a null displayName and for a runtime-built empty string.
- newlyPaid stays visible for a NEWLY_PAID state that is not loading.